The settings screen's system row shows only its own name and a sign-out button captioned with a field name. The notifications and battery-optimization switches are missing, as are the system-settings and open-signer buttons. The hints row shows only its key. Users need working controls with readable labels.

Today InputRow draws a text reading "InputRow" and one button whose caption is the literal "trailingRequester", wired to the sign-out action. Every other value the row receives is ignored: isEnabled, isVisible, onTrailingChanged, leadingRequester, focusRequester, actionRequester, isEditable and isCompact. HintsRow likewise just prints its name. The controls need labels, so I am adding string entries to Labels for notifications, battery optimization, system settings, open signer, sign out and hints. Those entries show their keys, which gives tests stable names to find.

The notifications switch is on while the app is not blocked, so its checked value is !isEnabled. Its change goes to onTrailingChanged. The battery switch follows isVisible, and its change calls leadingRequester, so it needs a wrapping lambda. The signer button appears only when actionRequester is non-null, behind a group marker. Sign-out gets the danger style. SignOutTest must now look for Labels.signOut, and a test should check that each switch runs its handler.